In the attachment preview code of BaseMessageListItem, the local variable holding the small square dimension is named `size2`, which says nothing about what it is. Give it a descriptive name so the square-preview setup reads clearly and is easier to maintain, with no change in behaviour.

The method builds attachment previews. One local reads `R.dimen.mca_attachment_small_square_size` into a variable called `size2`, and it is passed to `AttachmentsShowingUtils.getSquaresPreview` for the squares at indexes 2, 3 and 4. The name hints at some numbered sequence rather than the value's meaning. Its neighbour `textSize` is already named for what it holds, so `size2` stands out. I'll rename it `smallSquareSize` to match the dimen resource it comes from.

This is a pure rename inside one method. The same value reaches the same argument position, so the preview layout, the retry drawable and the index arrays all stay the same. I only need to update the declaration and its single use in this block, then check that nothing later in the method still refers to `size2`. Because behaviour does not change, no new test is needed. It is enough that the project compiles and the existing preview rendering looks identical.